The "my wants" appointment list under the Me tab misbehaves whenever the server does not answer normally. A refused load-more, such as one from a disabled account, can leave the load-more spinner running and throw off the next page. A refresh that comes back empty can leave old rows on screen. A lost answer can leave the refresh spinner or the loading dialog up forever. Customers and workers see the same list through different endpoints, and both are affected. Whatever comes back, every spinner should stop, paging should stay correct, and an empty answer should empty the list.

The wants screen opened from `R.id.me_myWant` calls `user/getDecorateWantByUser` for a customer and `user/getDecorateWantByServer` for a worker. It shows ten rows per page inside a `BGARefreshLayout` (`rl_listview_refresh`). The list code probably stops the refresh or load-more state and the loading dialog only on the success path. A refusal, such as the "用户已被禁用" toast, or an answer that never arrives, probably skips that cleanup. The page counter also probably moves forward before the answer is known, so a refused page 2 would skip rows later. An empty refresh result may return early without clearing the adapter. I still need to read the actual callbacks to confirm each of these.

The fix belongs in the list's response handling, so that the same rules hold for both endpoints. Every outcome (success, refusal, empty, or no answer) ends refreshing, loading-more and the dialog. The page number moves forward only when a page actually arrives. A refresh replaces the rows even when the new list is empty. Patching each symptom separately, for example adding a stop call only after the disabled-user toast, would leave the lost-answer and empty-refresh cases broken. It would also let the customer and worker variants drift apart.

I'll add one shared helper in AppointmentTest and run it for both phones. It seeds ten more wants, so the first page shows ten rows. It disables the user and checks that a load-more shows the toast and then stops, using `later(1)` because the end call may be posted to the main thread. It re-enables the user, loads more, and expects 13 rows for the customer and 11 for the worker. That pins down that the refused attempt did not consume page 2. It then clears the server list, refreshes, and expects IDLE with zero rows. Next it makes the endpoint give no answer, refreshes, and expects IDLE again. Finally it reopens the screen and expects the loading dialog to go away.